The use case classes call their null checks, equality checks, coroutine continuation type and boolean boxing through short, unclear names such as m.f, m.a, g.d0.d_2 and g.d0.j.a.b_2.a. Nobody reading LeaveChannelUseCase or its neighbours can tell what these calls do without digging. The helpers should be referred to by their real, readable Kotlin runtime names so the code is understandable and maintainable. Behaviour must stay exactly the same.

LeaveChannelUseCase imports g.g0.d.m. It uses m.f to reject a null chatRepository and a null channelId, and m.a to compare channelId in Request.equals. Its run method takes a g.d0.d_2 continuation, calls chatRepository.exitChannel without reading the result, and returns Success wrapping g.d0.j.a.b_2.a(true). These names say nothing about intent. They stand for the standard Kotlin runtime helpers, so I will use those directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.coroutines.Continuation and Boxing.boxBoolean. I considered keeping the short names behind local aliases or wrappers, but that only adds another layer to decode. Naming the real runtime classes is clearer and shouldn't change any semantics. areEqual is null-tolerant, which matches how the equality check is used here. The null-check messages keep the same parameter-name strings.

The run signature has to match whatever BaseUseCase declares. So BaseUseCase probably needs the same Continuation type, and every other use case needs it too: RestrictedWordCheckUseCase, CertGuideUseCase, RestrictedChattingUseCase and LoadCategoriesUseCase. That includes their string-contains, charset and list helpers, and I still need to look for any remaining callers. Tests should pin down the following:
- a null constructor argument throws and names the parameter;
- two Requests with the same channelId are equal;
- run calls exitChannel with the request's channelId and returns Success(true);
- an exception thrown by exitChannel still propagates.